The script driver that runs screens from text commands acts unlike a real device. "click" fires a view's click action even when the view is disabled. "type" sets a field's text without focusing it, so logic that depends on the focused field never runs. The "show" dump also does not say which views are disabled. Scripted runs should tap, type and display views the way a user meets them, so that scripts reproduce real behaviour around the publish button.

Today the command loop calls performClick on whatever clickable finds, which walks up to the nearest clickable ancestor, and never checks isEnabled. A script can therefore publish through a greyed-out button and report success that no user could reach. "type" casts to TextView and calls setText straight away. On a real device the field is focused by a tap first, and the assign screen's change checks probably key off the focused field. The test already does requestFocus before setText. I'll put both commands behind small helpers. click performs the click only when the view is enabled, and otherwise prints "(disabled)" so the script output shows the tap was refused instead of failing silently. type requests focus and then sets the text. The tree dump in show gets a " (disabled)" suffix so script authors can see the button state before they click.

I check enabled state on the view that clickable returns, because that is the view a finger would hit. I print a message instead of throwing, so a script keeps running and its transcript reads like a session. I'll check a script that types a name back to its original value: the dump should show the affirm button disabled, and a click should print "(disabled)". With focus set on typing, the per-field edit tracking the activity now does should match the unit tests.